The two-line "play again" button draws its text from the generic line-one and line-two labels in the feature config. Those labels are not specific to the pop-bubble game, so the button can show text, font size, colours or typeface meant for something else. It should use the pop-bubble game-play title for its first line and the game-play subtitle for its second. This way the button matches the rest of the game screen, and its styling can be changed on its own without touching other screens that share the generic labels.

Today PlayAgainButton reads everything for its two lines from application.getFeatureConfig().getLine1Label() and getLine2Label(). That covers the text size (scaled by density), the text passed to drawText, the normal and pressed colours chosen by isPressed() or isSelected(), and the StyledLabel handed to createTypeface. The configuration now offers labels meant for this game, the pop-bubble game-play title and subtitle. The button should follow those instead of the generic pair, which other parts of the app probably use as well.

The fix is a straight swap. Wherever the first line used getLine1Label() it now uses getPopBubbleGamePlayTitle(), and the second line's uses of getLine2Label() become getPopBubbleGamePlaySubTitle(). Both return a StyledLabel with the same font, text and text-colour shape, so the drawing code, the centring on (getLeft() + getRight()) / 2 and createTypeface stay as they are. I could have added a cached field or a helper that picks the label once. I am keeping the repeated config calls instead, because every other read in the class already works that way and the change then stays purely about which label is used.

In the first line's draw call, line1Text is computed from the label, but drawText fetches getText() again while taking its length from line1Text. I am pointing both at the title so they stay in step. If the title and subtitle are missing from a downloaded config, the getters may return null and onDraw would throw where the old labels were present. I still need to check whether the feature config supplies defaults for these keys. The label text might also be a "screen|key" string name. The new TranslationHelper resolves those, but this button draws getText() directly, so whether the label text arrives already resolved needs a look.

Nothing else in this class needs to change. The config getters themselves live elsewhere and must exist for this to compile. A test should build a config whose title and subtitle differ in text, size and colours from line1 and line2. It should then check that the button paints the title on line one and the subtitle on line two, with pressed colours applied when the button is pressed or selected.